The protected fields in TabManager have misleading names. The field called `tabModel` holds a TabRegistry, `tabOpener` holds a TabLaunchPolicy, and `normalModel` and `incognitoModel` hold ChromeTabCreator instances, not models. The class also deals with real TabModelImpl and SwappableTabModel objects, so anyone reading it or a subclass such as ChromeTabModelSelector can easily mix up registries, creators and models. The fields should be renamed so each name says what it holds. Behaviour must not change at all, and subclasses that use these fields must keep compiling.

TabManager keeps four protected fields that the rest of the class and its subclasses rely on. `tabModel` is a TabRegistry. It handles pausing, counting, registering tabs, selecting by index, opening URLs, resetting, swipe enabling and destroy. `tabOpener` is a TabLaunchPolicy. `normalModel` and `incognitoModel` are the two ChromeTabCreator instances built near the end of the class, and they are passed to `activity.setTabModelStates`. None of these names matches its type. The worst spot is `setupObservers`, which builds a TabModelImpl called `regular` and a SwappableTabModel, then calls `normalModel.setTabModel(regular)`. That reads as if one model were handed to another.

The fix is a pure rename. I want each name to say what the object is: `tabRegistry`, `launchPolicy`, `regularTabCreator` and `incognitoTabCreator`. I use "regular" instead of "normal" because the local TabModelImpl in `setupObservers` is already called `regular`, and ChromeTabModelSelector calls its field `regularTabModel`. With that word, the creator and the model it is bound to line up. I leave `clickTracker`, `incognito`, `drawer` and `currentTab` alone because their names already fit.

I could add getters and make the fields private, but that would change the API subclasses use and is a bigger step than this needs. Keeping the fields protected and only renaming them keeps the change mechanical and easy to review. The two `final` fields stay `final`, and they are still assigned once, in the constructor block that builds the registry, the policy and the creators.

Every use inside TabManager has to move together. That covers `pauseModel`, `getTabCount`, `attachTab`, `onTabUpdated`, `setupObservers` (both the TabModelImpl and StandardTabModelFactory arguments and the two `setTabModel` calls), `setSwipeEnabled`, `resetTabs`, `selectTabAt`, `openUrl`, `destroy`, the place where the hidden current tab is registered again, and the constructor. The argument order to TabModelImpl, StandardTabModelFactory and ChromeTabCreator must stay exactly as it is. Otherwise I could accidentally swap the regular and incognito creators, or the policy and the registry, and the code would still compile because some of those parameters share a type. Outside this class, ChromeTabModelSelector overrides `setupObservers` and reads `this.normalModel`, `this.incognitoModel`, `this.tabOpener` and `this.tabModel`, so it needs the same rename. I still need to search the project for any other subclass or same-package code that touches these protected fields. Reflection or string-based access would be unusual here, but I should look for it too.

For edge cases, the order of initialization in the constructor must stay the same. The registry is created first, then the policy, which takes `this`. Then come the creators, which take both the policy and the registry, and only after that the call to the activity. The null check in `attachTab` and the `isReady()` guards in `selectTabAt` and `openUrl` should stay as they are.

There is no new behaviour to test, so a compile of the whole project is the main check. Beyond that, a test should confirm that after `setupObservers` the regular creator is bound to the non-incognito TabModelImpl and the incognito creator to the SwappableTabModel. It should also confirm that the calls that delegate to the registry, such as `getTabCount` and `selectTabAt`, still reach the same TabRegistry instance. That would catch an accidental argument swap during the rename.